When attachments are blocked through the zimbraAttachmentsBlocked attribute, the print view of a message opened with zd=true still shows inline image thumbnails for image attachments. The print view should list only the attachment names and show no images, just as the normal message view does.

In the attachments tag, the print-with-zd branch tests only part.isImage, print and param.zd. It then renders the thumbnail without looking at zimbraAttachmentsBlocked, while the next branch does check it. So a blocked mailbox still gets AttachmentImage markup when the page is printed with zd=true. The fix is to add "not zm:isProvOrAttr(pageContext, 'zimbraAttachmentsBlocked')" to that test, which means evaluating it with _jspx_fnmap_1. I am also escaping the alt text with fn:escapeXml where img_tag writes it as the fallback title, and updating the mapper comment there to match.

The blocked test in MessageViewTest should also request /zimbra/h/message?id=1&print=true&zd=true. It should check that the page contains "<b>photo.png</b>" and has no AttachmentImage. That test points mailbox.dir at a temp directory. TestServer.port(), however, overwrites mailbox.dir when the server first starts, so it should set the default only when the property is null. The test also needs to read its "before" value with that same default, so the finally block never passes null to setProperty.